Every platform test class in the QML example, such as QMLNatureTest, repeats the same code: a temporary workspace, starting the OSGi platform on it before the class's tests, and stopping it after. I want that setup defined once and shared, so the copies cannot drift apart and new tests stay short.

Today QMLNatureTest declares a static @TempDir workspace and a static Framework. A @BeforeAll start() calls Main.startPlatform(workspace), and an @AfterAll stop() calls framework.stop() and waitForStop(10000). The other platform tests copy the same block. Some of them, like CppParsingTest, SdkJobsTest and IndexerJobsTest, also import the sample in their own start(). I will put the block in one abstract base class that these tests extend, since a JUnit extension would hide the simple static framework field that tests already read.

JUnit 5 runs a superclass @BeforeAll before the subclass's own, so the platform is up before a subclass imports the project. This only holds if the subclass method does not hide the base method, so the base methods need different names, startFramework and stopFramework, not start and stop. Classes with extra state, like the copies temp dir in ConfigPriBuildTest, keep it. Each class still gets its own workspace. The shared static fields are probably fine when test classes run one after another, but not if they run in parallel. The existing tests should still pass unchanged.